The new-note screen's handler no longer builds against the current versions of the note activity, the note model, the dialog callbacks, the ad manager and the app configuration. Several members it calls have been renamed or reshaped elsewhere. The whole new-note flow should work again as before:

- Picking a date sets the note's day and tags the analytics event as today, past or future.
- Choosing an expression updates the note's mood and weather.
- Saving, opening the album and showing the save interstitial all behave as they did.

Until this is fixed, users cannot create notes.

NewNoteHandler is a small dispatcher keyed on an integer type, and each branch casts its argument. Branch 2 takes a DatePickedResult. It turns the result into an epoch day, compares it with LocalDate.now() to pick a today/past/future analytics event, and posts a copy of the note with the new date. Branch 3 takes DialogCallbacks and routes date clicks back to a type-2 handler. Branch 4 takes an ExpressionDialogBinding and switches on the clicked item's ordinal: 5 updates expression and mood, 7 saves, 8 opens the album. The request-code branch handles 21 by marking the activity as saving, logging "完成" and asking AdManager for the saveNote interstitial with a type-5 handler. It also logs for -1.

The handler breaks because of renames elsewhere, not because its logic is wrong:
- The activity now exposes eventName and viewModel as properties instead of getters.
- Its saving flag is now saveRequested.
- Saving goes through the activity's saveNote instead of the view model's save(Activity.RESULT_OK).
- DialogCallbacks now carries a single onValue handler. The date-lambda elsewhere sets onValue on the picker's callbacks, so that is the hook to use.
- The App holds a config object with a saveNoteInterstitialInterval property.
- AdManager's entry point is now showInterstitial, which takes one more trailing argument. I plan to pass 1016, but I still need to check what that parameter means in its signature.

For the date, I'd rather not keep the toEpochDay2 extension. Building LocalDate.of(year, month, dayOfMonth).toEpochDay() directly matches what the date-lambda does, so both places agree on how a picked day becomes an epoch day. That only holds if DatePickedResult.month is 1-based, which I should confirm. The today comparison stays on LocalDate.now().toEpochDay().

The note copy is the delicate part. NoteModel is copied through its static copy with the arguments 0L, null, null and a mask of 131071, which is 0x1FFFF. DateSpan.copy elsewhere uses a mask where each set bit keeps the existing field. By that analogy, all seventeen bits set keeps every field, so this produces a plain copy. The changed field is then written inside apply, so diaryTime, mood and weather must be mutable. I still need to check how NoteModel.copy treats the mask.

Making a fresh object matters. Posting the same mutated instance to noteLiveData could let diff-based observers miss the change. The expression picker now writes binding.expression into mood and binding.mood into weather. The names shift across the two types, so I should check NoteModel's fields to be sure that mapping is intended and the values aren't crossed.

The imports follow from this: android.app.Activity and the toEpochDay2 import go, and model.NoteModel comes in. The ordinals 5, 7 and 8 and the request codes 21 and -1 stay as they are.

A test should check several things:
- Branch 2 posts a note whose diaryTime equals the picked day's epoch day while every other field matches the original.
- The analytics event is tagged correctly for today, yesterday and tomorrow.
- Ordinal 5 sets mood and weather from the binding.
- Ordinal 7 calls saveNote.
- Request code 21 sets saveRequested and calls showInterstitial with "saveNote", the configured interval and a type-5 handler.
- Branch 3 installs a type-2 handler on onValue.